The timeout-decorated sink in io.buffered does not build against the okio and okhttp libraries the project now uses. It treats Buffer, Sink, Timeout and Util as if they were local types, reads the buffer's size as a field, and calls timeout methods that are not available to it in that form. I want it to compile against the real libraries and keep its behaviour: writes still go out in chunks of whole segments, and an I/O failure or a slow write after the deadline is still reported as an InterruptedIOException with the message "timeout".

Today TimeoutSink.write first checks byteCount with Util.checkOffsetAndCount against source.size. It then gathers whole segments until it has at least 65536 bytes or reaches byteCount, and writes that chunk between timeout.enter and timeout.exit. If an IOException escapes, it asks exit() whether the deadline passed and, if so, wraps the error with newTimeoutException. Every failure path then calls exit(false), and success calls exit(true) after byteCount has been reduced. flush and close follow the same pattern. None of this resolves once the types come from okio: Buffer exposes size() rather than a field, newTimeoutException is probably not callable from this class, and the exit overloads taking a boolean or an IOException appear to Java under the unusual name exit$jvm.

I will import the real types (okio's AsyncTimeout, Buffer, Segment, Sink, Timeout and okhttp3.internal.Util) and call source.size(). I will not keep the two-step "exit() then newTimeoutException" form. Instead I will use the single exit$jvm(IOException) call, which probably does both steps: it hands back either the original error or a timeout exception carrying it as its cause. The exit(false)/exit(true) calls become exit$jvm(false)/exit$jvm(true), and their placement stays the same, so exit(true) still runs only after a write completes. TimeoutSource needs the identical change, and BufferedSource and BufferedSink need the okio imports too.

Tests should pin down the edge cases. A write that completes after the deadline must still have reached the delegate, yet must fail with InterruptedIOException "timeout" and no cause, because it comes from exit(true) rather than from wrapping an error. A 100000-byte write must arrive as 65536 then 34464. A source failure after the deadline must surface as "timeout" with the original IOException as its cause. The same failure before the deadline must pass through unchanged.